The code that wraps files on removable storage and reaches them through document tree URIs is hard to read. Many locals and parameters carry names like `str`, `str2`, `str3`, `z`, `fileArr` and `arrayList`. That makes it hard to tell a full path from a volume path or a relative path, or a result flag from anything else. The related volume-scanning and document helpers have the same problem. Please give these values names that say what they hold, so the path logic can be reviewed. Behaviour must stay exactly the same: the URIs produced, the parent lookup, listing and directory creation.

Here is what the class does now. The constructor stores the full path and the volume info, then builds a tree URI once through `treeUriOf`. The `File` overload of `treeUriOf` tries the canonical path, falls back to the absolute path, and passes it to the `String` overload. That overload takes the volume's `path`, cuts off the volume prefix plus one separator character to get a relative path, and builds a document URI whose id is the uuid, a colon and the relative path. `createDirectoriesViaSaf` makes the same cut and splits the rest into segments. `getParent` uses a nested ternary on the last separator index. The two `listFiles` variants wrap each child name in a new instance, and `mkdir` and `mkdirs` share one body that records a boolean result.

The trouble is naming, not logic. In `treeUriOf`, `str`, `str2` and `str3` are the input path, the volume path and the relative path. Those three are easy to mix up, and a mix-up would quietly break every document id. `z` in `mkdir` hides that it means "created", and `lastIndexOf` as a variable name merely repeats the name of the method it comes from. Parameters named `str` on public methods such as `treeUriOf` and the constructor say nothing to callers. Java parameter names are not part of the compiled signature, so renaming them does not affect callers.

I am limiting this to renames. The code suggests bigger cleanups: the relative-path cut appears in both `treeUriOf` and `createDirectoriesViaSaf`, and `mkdir` and `mkdirs` are identical. Pulling those into shared helpers is tempting. But folding them together while renaming would mix a behaviour-neutral change with a structural one, and make the review harder to trust. Once the names say what the values are, that consolidation becomes easier to judge on its own.

Some odd edges have to survive untouched. `treeUriOf` assumes the path starts with the volume path and does not check it. When the path is exactly the volume root, the relative part is empty and the id is just the uuid followed by a colon. A null `sdcardInfo` or a null path still returns null, and since the constructor builds the URI once, a null volume leaves every document call with a null URI. `getParent` returns "/" for "/a" and null for "/". It also returns "/" for a path of two or more characters with no separator at all. That is strange, but it is current behaviour, and a rename must keep it. `mkdir` on an existing path still returns `isDirectory()`, and a `SecurityException` during creation still yields false.

The same treatment goes to the companion code. In the volume scan, the reflected `Method` objects become `getVolumeList`, `getUuid`, `getPath` and `isPrimary`. The picker-availability flag and the per-volume uuid, primary flag and path also get real names. The document helper's directory-creation method gets a display-name parameter. Keeping the vocabulary the same across these pieces matters: "path" for a full filesystem path, "volumePath" for the mount root, "relativePath" for what follows it.

A test should lock down behaviour rather than names. It should check that `treeUriOf` with volume "/v" and path "/v/Music/a.mp3" yields document id "uuid:Music/a.mp3" and that the root yields "uuid:". It should cover the null returns for a null volume or path. It should check `getParent` on "/a", "/" and a multi-character path without a separator, that both listing variants apply their filters and build child paths with the separator, and that `mkdir`/`mkdirs` on an existing directory versus an existing file return true and false respectively.